Several test classes (synchronisation, account settings, trip recording) each have their own way of waiting for the running BLE scan's callback and for the "not found" dialog, and the copies have drifted apart. One only waits for the dialog to exist, not to be showing. One takes whichever callback comes first. Another can stumble on the moment between two scan passes. This makes the scan tests fragile and hard to keep consistent. I want the scan screen tests to wait for the scan callback and the shown dialog the same way, robustly, everywhere.

Right now SynchronisationTest has two private helpers. `scan` runs a click, waits until the adapter's LeScan callback list is non-empty, then calls `getSingleLeScanCallback`. `dialogAfterScan` waits until the latest AlertDialog exists and is showing. AccountSettingsTest has its own `notFoundDialog`, which only checks that the latest dialog is non-null, and its `advertise` already contains a sturdier callback wait. That wait catches the RuntimeException `getSingleLeScanCallback` throws between two scan passes and keeps polling. TripRecordingTest waits for a non-empty list and then takes the first callback from the iterator.

These are three ways of doing the same thing, and they differ in ways that matter. The screens probably scan in passes, so a callback is briefly absent and `getSingleLeScanCallback` can throw. SynchronisationTest's check-then-get is not guarded against that. AccountSettingsTest's dialog wait could probably pick up a dialog that isn't showing yet. TripRecordingTest would quietly accept more than one registered callback. The AccountSettingsTest callback loop already handles the between-passes case, so I'm lifting that into TestSupport as `scanCallback()`, taking the adapter from `BluetoothAdapter.getDefaultAdapter()`. I'm also adding `shownDialog()`, which keeps the stricter "exists and is showing" condition from SynchronisationTest. Both build on the existing `await`.

I could keep `scan(Runnable)` and pass the click in, but that wrapper only ran the click before waiting. Calling `performClick()` directly and then `TestSupport.scanCallback()` reads more plainly, so the anonymous Runnables go away. In the retry test, after clicking the positive button on the first dialog I only need to know the new scan has started, so the returned callback is ignored. Then `shownDialog()` fetches the second dialog, and the `second != first` assertion still guards against getting the stale one back.

In SynchronisationTest the ShadowAlertDialog import goes. The `adapter` field and the Callable import may still be used elsewhere in the class, so that needs a look before removing anything else. In AccountSettingsTest, `notFoundDialog` is replaced by `shownDialog()`, and `advertise` collapses to a single `onLeScan` call on `scanCallback()`. TripRecordingTest switches to `scanCallback()` too. That makes it stricter, since it now expects exactly one registered callback rather than taking the first.

The existing assertions are what pin the behaviour down. The strongest matching pastille gets stored and RegScoreco opens. The not-found message contains "Aucune pastille détectée". Retry shows a new, distinct dialog. "Plus tard" is the negative button. Pastille advertisements keep the trip going. These should all pass unchanged with the shared helpers, and they are the check that I haven't loosened any wait. If a test now hangs until `await` times out, that points to a screen registering more than one callback at once. I'd want to look into that rather than paper over it.